Null checks and equality checks are scattered across several helper classes that do the same thing, such as Validators, NullChecks, ObjectChecks and InstanceChecks. PublicSuffixDatabase uses Validators today, while other classes use different names for the same job. Every class, PublicSuffixDatabase included, should go through one shared helper for these checks. That way a reader can see the behaviour is the same everywhere and does not have to keep several near-identical helpers in mind.

In PublicSuffixDatabase, the constructor, writeToParcel, fromValue and readCode each call Validators.checkNotNull with an empty message, and equals calls Validators.areEqual on the value field. Other classes do the same work through NullChecks, ObjectChecks or InstanceChecks, for example AttributeKey, EntrySetView, Shapes and InstanceFactory. The call shape is identical in each case: checkNotNull takes an object and a message string, and areEqual takes two objects. So the plan is to point every call site at a single Intrinsics class instead of picking one of the existing helpers as the survivor. Intrinsics is a neutral name, and it matches the Kotlin-style checks these classes already lean on, since fromValue calls kotlin.text.StringsKt.take. I keep each call exactly as it is, including the (Object) casts and the empty messages, so the edit stays a rename.

One edge case matters. InstanceFactory.of casts and uses the return value of checkNotNull, so Intrinsics.checkNotNull must return its argument, not void, and that still needs checking. The equality contract must also carry over: areEqual has to treat two nulls as equal and otherwise defer to equals, because EntrySetView.contains and these equals methods depend on that. This change touches many files, and any remaining references to the old helpers still need a look before those helpers can be dropped. A test should confirm that the constructor and fromValue still throw on null input, and that equals still compares value.